The code that saves and restores the seckill reminder clocks in SecKillList names its locals after "users". usersString and users hold the Base64-encoded, serialized timeMap. Anyone reading saveClockMap or getClockMapXML is led to think user data is being stored, which makes the persistence path harder to follow and easier to break. Please give these variables names that describe the clock data they carry. Stored preferences, the encoding and all runtime behavior must stay exactly the same.

Today saveClockMap serializes timeMap with an ObjectOutputStream into a byte array. It Base64-encodes that with flag 8, the URL-safe alphabet, and commits the string under "sec_kill_clock" in the "ulePreferences" file. getClockMapXML reads that key back. If the string isn't empty, it decodes it with the same flag and deserializes it into timeMap. The problem is only the naming. The byte array is called users and the string usersString, probably copied from some user-list persistence code. Nothing here involves users.

I'll rename them to clockBytes and clockString in both methods, so the writer and the reader use matching names. The preferences file name, the key, the Base64 flag and the commit call all stay as they are. Changing the file name, the key or the flag would orphan clocks that are already saved. That is why I'm renaming only and leaving the comments that tie the two methods together untouched. The empty-string check and the catch blocks keep their current behavior. A failed read still leaves timeMap as it was.

This fits the same cleanup being done elsewhere, where misleading names like readNumber and mobile are being replaced. Because this is a pure local rename, no callers need updating. A test, if any, should round-trip a timeMap through saveClockMap and getClockMapXML and confirm it comes back the same. It should also confirm that a value stored before the rename still decodes.